The "My Info" screen only shows whether face authorization is done, and it reads that from the logged-in user's IDENTITYAUTH flag. It never checks the user's real-person authentication status, even when the user's ID number is known. The screen should also look up that status when an ID number is on file, so users see a true authentication state. Regional versions need to be able to supply their own lookup.

Right now checkIdentitystatus in MyInfoPresenter does one thing. It calls mView.setIsAuthFace with whether AccountHelper.getUser().getIDENTITYAUTH() equals "1", and then it stops. The project already has a GetAuthenMsgSendBean, and I'll import it here. It carries a PID and a token, which looks like what a real-person authentication query needs.

I'll keep the IDENTITYAUTH line as it is. After it, I'll read USER_PID from AccountHelper.getUserDetail(). I only go further when that value is non-null and non-empty. In that case I build the send bean with the PID and the user's TOKEN and pass it to a new public hook, getUserAuthenticationMsg. The base version of the hook does nothing, because the actual request differs by region. Regional presenters can override it, so I don't hard-wire one endpoint into the shared presenter. A missing or empty PID means I send no query at all.

This assumes getUserDetail() is non-null whenever the method runs, and that still needs a check. The regional subclasses that override the hook and update the view also still need to be written. A test should cover three things. With a null or empty PID, the hook is never called. With a PID present, it gets the right PID and token. The IDENTITYAUTH result is set either way.